In the bundle install step of PPDynamicBundleManager, the destination path for a validated bundle is held in a variable named `version`, right beside `bundleVersion`. A reader can easily mistake the path for a version value. Rename it so the code says it is a path, with no change in behaviour.

After `validateBundle` succeeds, the code asks `bundlePathForVersion(bundleVersion)` for the destination. It stores the result in a local called `version` and passes that to `FileManager.moveItemAtPath` as the target. The next statement assigns `bundleVersion` to `activeBundleVersion`. So two variables sit side by side, one a real version and one a path named as if it were a version. Someone changing this install step could pass the wrong one.

I'll rename the local to `versionPath`. That matches the method that produces it and shows it is a filesystem location. I'm not changing the call, the argument order, or what happens after the move. The only other use of the local is the move call, so that's the only other line that changes. No test needs adding, because the behaviour is the same. The existing install flow should still move the validated bundle to the same place and set the active version as before.